The Indonesian bank message item binding still reads the view model's LiveData straight from its fields: accountTile, account, amountTitle, amountRule, amount and amountDetail. The view model classes are moving to property accessors, so these direct field reads stop compiling or pin us to the fields staying public. The binding should keep showing the same six values and keep its LiveData observers working, but get each value through the view model's accessors. This is part of the same move across the other item bindings.

Inside executeBindings, each dirty-flag block now reads one LiveData field off viewModel when it is non-null: viewModel.accountTile, account, amountTitle, amountRule, amount and amountDetail. It then passes the result to updateLiveDataRegistration in slots 0 through 5. That call runs even when the result is null, so the observer on a previous view model's LiveData is dropped. Field access ties the binding to public fields. If the view model now exposes these as properties, which is probably how a Kotlin class looks from Java, the fields are private and these reads break.

I'll swap each field read for the matching getter: getAccountTile(), getAccount(), getAmountTitle(), getAmountRule(), getAmount() and getAmountDetail(). I could make the fields public again, but that goes against where the other bindings are heading. Those sibling bindings make the same swap, and boolean-style names like isCryptoForm stay as is-methods. None of the six names here starts with "is", so plain get-prefixed getters should be right. I still need to check the view model's declared names, especially accountTile, which is an odd name and must match exactly.

The null check on viewModel stays, and so does the unconditional registration call. So slot numbers, dirty-flag masks and the clean-up when there is no model all behave as before. The only change is how the value is fetched. A test should bind a view model and check that all six views show its LiveData values and update when they change. It should then rebind to null, or to a second view model, and check that changes to the first view model's LiveData no longer reach the views.